The connector-screen tests for fault-code clearing and examine-mode detection fake the app's IM path. They build the message service by hand and inject the server's helper-room messages (item 120) into the receive path one by one. That means the tests never check that progress really reaches the app over XMPP, and they depend on stepping messages in a fixed order and count. The tests should instead run against a real IM session, so that the device's progress is pushed to the app as in production. Each test must also leave no IM session behind for the next one. The temporary debug printout in the hotspot test should go.

Today DeviceSteps has two helpers. messageService builds GoloMessageService through Robolectric, and deliverHelperMessages pulls up to max bodies from DeviceActions.takeHelperMessage, wraps each in a smack Message from golo_helper, and fires an XmppEvent receive_msg. The javadoc says the IM server itself belongs to issue 9. The tests count what was delivered: oneKeyClearCode expects 1 then 2, and the busy/cancel test expects 1 then 0. So they check a count the test itself pushed, not whether the app's IM session gets what the device reports. Now that a real IM session can run under test, I want the tests to start it through a MessageSteps.startIm step and let messages flow on their own.

Once pushes are real and asynchronous, the exact-count assertions no longer make sense. I replace them with TestApp.waitFor on what the user sees. In oneKeyClearCode that is "33%" in R.id.progress. The "Clearing P0420" tip assertion stays, then the result dialog and the empty code list. In basicDetectionByExamineMode I wait for "20%" and then for the report web view to start. I could keep an injection helper that reads from a real socket, but that would hide the XMPP hop I actually want covered. I drop both DeviceSteps helpers and their imports (ApplicationConfig, GoloMessageService, Message, XmppEvent), and the class comment no longer mentions pushes.

A live session outlives a single test, so both DeviceJobsTest and DeviceRulesTest get an @After that calls MessageSteps.stop. Without it, a connection or its listener could leak into the next Robolectric test and feed it stray progress. The stop step probably has to be harmless when no session was started, because most tests in these classes never start one. That is worth checking in MessageSteps.

The cancellation case is the tricky edge. With one code, P0500, the job could finish before I cancel once messages arrive in real time. So I seed five codes and wait only until the percent leaves "0%", which proves progress arrived, before I cancel. After that I can't count deliveries to prove nothing more happens. Instead I sleep 6000 ms, past where the job would have ended, and assert that all five codes remain on the device. The javadoc loses "reports nothing more", because the test now checks only that the codes are kept. The method then needs throws Exception for the sleep. In passing I also remove the try/catch DBG printout around the hotspot checkbox wait, which was left over from debugging.

The tests should pin down four things. Progress text updates from real XMPP pushes. The final dialog and the device state match the cleared codes. A cancelled clear leaves every code in place even after the job's natural end. No IM session is left running between tests.